Three project-source lookups fail today. A zipped project whose META-INF folder comes after the project's own entries yields no project name, even though `.project` was already read. Passing a zip entry store's own URI back to EFS does not find the same entry. A bundle entry URI whose path has a single segment, such as the bundle's `plugin.xml`, is rejected outright. All three should resolve: the archive should report its project name, a store's URI should round-trip, and top-level bundle files should be readable. The tests should cover each case.

Each failure traces to one spot. In AppRuntimeImpl, the archive scan tolerates a META-INF top-level directory by returning null. That throws away any projectName already found from earlier entries, so an archive ordered `MetaLast/.project`, then `MetaLast/examples/a.xml`, then `META-INF/MANIFEST.MF` reports nothing. It should return the name found so far instead. In ZipFromInputStreamHandler, the query string is compared against entry keys that have no leading slash. A store's toURI puts a "/" before the entry path, so its own URI misses. Stripping one leading "/" there seems the narrowest fix. Normalising the keys would touch every lookup. In PlatformFileSystem.getStore, the check for at least two segments runs before the scheme is examined. That rule only makes sense for plugin URIs ("plugin" plus bundle name). A bundleentry URI like `/plugin.xml` has one segment and throws. Moving the check inside the SCHEME_PLUGIN branch keeps plugin validation unchanged and frees the other schemes.

For ProjectSourcesTest I want one assertion per fix. First, build a zip with META-INF last and expect addProjectArchive to return "MetaLast". Second, take a nested child of the classpath zip store (docs/readme.txt), pass its toURI back to EFS.getStore, and read the contents. Third, read `plugin.xml` through a bundleentry URI for com.valtano.base and check it mentions extension-point. To share the prefix, I'll pull the bundleentry base into a local string for both the schema lookup and the plugin.xml lookup.

Edge cases: META-INF placed first still yields null until a real project appears, and that behaviour should stay. The existing `zip:/S` case still has to produce a BadFileStore. The leading-slash strip must come after the existing cut at "/", so the order there probably needs a look.